Analytics calls across the membership screens build their key/value parameters with several separate pair-like types (EventParam from two packages, NamedValue, ValuePair). The purchase-completion log in the membership purchase view model is one of them. Every event-logging call site should use the single standard Kotlin pair type that EventLogger.logEvent works with. The events, keys and values must stay exactly as they are today.

Today logCompletedPurchase fills an array of six EventParam objects and passes it to EventLogger.INSTANCE.logEvent under "completed_purchase". The keys are signin (PidAuthManager.tokenExpiry), purchased, subscribed, product_id, inapp_id and purchase_type. EventParam comes from tuples. Other call sites use core.EventParam, core.NamedValue or core.ValuePair for the same job. These all look like thin name/value holders, and I think logEvent is meant to take pairs. Rather than write an adapter for each holder or keep several duplicate types, I'll build kotlin.Pair directly: the first element is the key and the second is the value.

In this file that means swapping the import and replacing each constructor. The array size, key order, values and event name stay the same. productId is still null-checked, while purchased, subscribed and inappId can still be null, so the Pair values must be able to hold null. The same swap is needed in the purchase click action, the popup dialog, the details fragment, the popup click listener and the dispatch lambda. After that I still need to check whether the old holder types have any remaining users before I drop them. A test should call logCompletedPurchase and check that logEvent receives "completed_purchase" with six pairs in the same key order and with the given values, including a null inapp_id.